When an existing derived document type record is updated, its item and document type references are checked backwards. A record can be switched to an item or document type code that does not exist, and it is saved without any error. Meanwhile a reference that was left unchanged is looked up again for nothing. Updates should reject a changed reference that points to a missing row, as inserts already do. Unchanged references should not be checked again.

In `ServicoTipodocderivDAOBase`, both `validarForeignKeyCcdItemccFk` and `validarForeignKeyCcdTipodocFk` return early in two cases. The first is when the new value is null. The second is when, on `ALTERACAO`, the new value is not equal to the old one. That second condition is inverted. An update that changes `itemcc` or `tipodoc` skips the existence check completely, so a dangling reference can be written. An update that keeps the same value runs a lookup it does not need. The fix is to drop the negation, so the early return happens only when the value is equal to the old one. I considered adding a separate check for changed values, but the guard is already meant to say "skip if unchanged". Correcting the condition keeps the existing flow and error-key handling. The same inverted guard appears in many other DAO base classes, and it is being corrected the same way there.

Edge cases: a null new value still returns early, and whether null is allowed is left to null validation. If the old value is null and the new one is not, `equals` returns false, so the lookup runs, which is what I want. Inserts never reach the equality test, so they behave as before. Tests should pin down three things. An update that changes either reference to a nonexistent code must raise the validation error. An update that keeps the same value must pass without a lookup. An insert with a missing reference must still fail.